The calendar step fragment attaches its seven click listeners by looking up views through hard-coded integer resource IDs. These raw numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view gets which action. The lookups should go through the generated R.id references instead, so they stay correct across builds and read clearly. Each view must keep the action code it has today.

In onViewCreated, IntrospectCalendarFragment wires seven views to CalendarClickListener, each with a distinct action code from 0 to 6. Each view is found with a literal integer such as 2131296788. Those values are only valid for one particular resource table. Once layouts or IDs change, findViewById can return null or the wrong view, and nothing at compile time catches it. Other fragments (permission, pet picker, tag picker, clock stats, carton edit) use the same pattern and are moving to R references at the same time. I'll match them: R.id.id_214, id_21b, id_212, id_21e, id_191, id_192 and id_21c. The names aren't descriptive, and the reason for that is unclear, but they are what the resources define. Renaming them would mean touching the layouts, so that is separate work.

The main risk is getting the mapping wrong. Each replacement has to resolve to the same view, and each action code has to stay attached to the same view: 2, 3, 4, 5, 6, 0, 1 in this order. I also need to confirm that this file imports nian.so.R, or add the import as the other fragments do. A test should inflate the layout and check that clicking each view triggers its expected action code.